The server's allowed SNC partner names setting (jco.server.allowed_snc_partner_names) accepts only a single partner. Installations with several legitimate SNC clients need to allow more than one name, for example as a "|"-separated list, with each entry still matched by its key. Other names must still be refused.

Today the server takes the whole value of jco.server.allowed_snc_partner_names as one partner name. It compares the key of that name with the key of the connecting client's SNC name, so "p:CN=ALICE, O=ACME" still matches a client that calls itself "p:CN=ALICE,O=ACME". A second partner cannot be expressed. I will split the value on "|", build the key for each entry the same way as now, and accept a client whose key matches any entry. A comma cannot be the separator, because commas occur inside distinguished names. I will probably skip empty entries from a stray or trailing "|".

The existing test should grow to cover both allowed partners. Alice keeps her differently spaced name and must still match by key. Bob, written with the space, connects and gets a reply through the gateway. Mallory must still fail to connect. I will raise jco.server.connection_count to 3, probably so the server has enough registered connections to serve both clients in turn.